On the study progress screen, only the first entry, the latest progress, is meant to show the highlighted colours and the white-cornered watch background. On a short phone, scrolling down the list makes other entries appear highlighted too, so the latest entry no longer stands out. Every entry except the first should keep the normal styling, however far the list is scrolled.

In StudyProgressAdapter's binding, when position is 0 I set progressEnd, courseDate, progressTitle, progressTime, progressStudy and progressWatch to highlighted colours, and give courseDate, twos and progressWatch special backgrounds. Other positions do nothing, on the assumption that the layout's defaults are still in place. RecyclerView reuses views, though. Once row 0 scrolls off, its view holder can be rebound at a later position and keep the highlighted styling. That only happens when there are more entries than fit on the screen, which is why short screens show it.

The fix is an else branch that puts every property the first-row branch touches back to its normal value: text colours to blackTextGary, the courseDate and progressWatch background drawables cleared to null, and twos back to a white background. This has to mirror the layout's defaults, and I still need to check the item layout to confirm they really are blackTextGary, white and no background. If not, a freshly inflated row and a recycled one will look different. The alternative is a separate view type for the first row, which would keep recycled views apart. Resetting in the same bind is smaller and keeps a single layout. I also update the comment to say why the reset is needed. The test sets a short screen height, scrolls in small steps until the last entry (position 4) is bound, and asserts that no visible row other than position 0 has a white progressTitle.